The sign-in and sign-up screens being brought into the app need two things from the application object. They need a place to report sign-up actions for attribution. They also need a way to sync the signed-in user's profile after a short delay. Neither exists today, so these screens cannot be wired up.

The application class currently offers layout helpers such as isLargeLayout(), but no attribution tracker and no way to defer a profile sync. The account screens, like the moved RegisterActivity and the new BaseLoginActivity, probably expect both from DrarerioApplication. I'll keep one tracker as a final field on the application, so each process has a single instance. I'll expose sync through a small scheduler interface returned by a static getter, which leaves room to swap in another scheduler later.

The default scheduler posts the sync to a Handler on the main looper after delayMs. That means the sync runs on the main thread. It also does not run if the process dies first. The passed Context is ignored for now. The unusual reference to profile.ProfileSync still needs a check that it resolves. A test should confirm that sync fires only after the delay elapses, and that trackAction logs the action.